RequestTask is generic only over the response type, so the request object handed to it carries no compile-time type. Mismatched request and response pairs go unnoticed until runtime. Every request util, including JoinGameChatRoomRequestUtil, should declare both its request and response types for the task.

JoinGameChatRoomRequestUtil builds a JoinGameChatRoomRequestBase.RequestInfo from the gameInfoId. It hands that to a RequestTask typed only as RequestTask<ResponseInfo>, keyed by the ResponseInfo class name, with a listener that forwards to a possibly-null callback. RequestTask is about to gain a second type parameter for the request, ahead of the response. Once it does, this single-parameter declaration no longer matches the class, so every call site has to be updated at the same moment. That includes DoLike, FreshArticleList, GetGameMiniInfo, GetCommentList, the article detail and like-list utils, and the Qsm utils.

The fix here is narrow. I change the declared type to RequestTask<RequestInfo, ResponseInfo> and leave the diamond on the constructor, the task key, the listener and the null checks alone. I prefer that to a raw type or a wildcard, which would throw away the request typing this work exists to add. A test should confirm the task still sends the gameInfoId request and still routes success and error to the callback, or drops them when the callback is null.